The home screen still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic). These are deprecated and block moving off the kotlin-android-extensions plugin. The home fragment should look up its transaction list and the "generate SKS" and "send money" entries on its own, behave the same as now, and drop the redundant casts of itself.

HomeFragment imports the synthetic properties for fragment_home, so rvTransactions, llGenerateSks and llSendMoney resolve through the plugin's generated accessors. I'm removing that import and declaring private getter properties with the same names. Each getter calls requireView().findViewById with the matching R.id, so the existing uses compile unchanged. I prefer computed getters over lateinit fields assigned in onViewCreated. They need no extra wiring, they can't go stale when the view is recreated, and they match how LinksFragment is being converted. The cost is that every access does a lookup, and any access before onCreateView or after the view is destroyed throws from requireView. Synthetics used to return null or a cached view in those cases, so it's worth checking that no callback touches these views outside the view lifecycle. RecyclerView and View will probably need imports. While in here I'm dropping the casts in presenter.attach(this as HomeContract.View, …) and setPositiveButton(…, this as Fragment), since the fragment already satisfies those types. A quick check should confirm the transactions list still populates and both click areas still respond.